The menu grid screen no longer builds against the reworked shared base and session classes. The base fragment's title and error-message members were renamed, and the account's modules are now held keyed rather than as a list. The grid should show the business name as its title, list every module, and show the right error toast again.

In loadModules the grid screen sets its title through setBizTitle with the business short name. buildGrid takes modules straight from DataManager.accountInfo.getModules(), and the handler's error branch, when msg.what is 0, shows fragment.commErrorText before calling handleBack(true). The shared BaseFragment now exposes setScreenTitle and an errorMessage field, and CoverFlowMenuFragment moves to setScreenTitle too, so this screen has to follow. I will confirm errorMessage is the field the new base fills on a failed call.

getModules() now probably returns a map. ModuleGridAdapter still wants a list, so I wrap values() in a new ArrayList rather than change the adapter. The item-click code indexes modules by grid position, so the order of the map's values decides which module a tap opens. I still need to check that the map keeps insertion order. A test should check that the grid's order matches the module list and that a tap opens the module at that position.